Callbacks and listeners that reach into a host's view model or binding currently cast them to a concrete type every time, for example `(b.viewModel as HomeInputViewModel)` or `(b.binding as ProfileBindingBase)`. These casts clutter the code and can fail at runtime if a host's types drift. Hosts should expose their view model and binding with the right types, so callers use them directly and the compiler checks the types instead of runtime casts.

In UserInfoCallback, every touch of `b.viewModel` casts it to HomeInputViewModel, to set `results.value` from `PlayInfoResp_2310.getPlayerInfo()` and to set `keyword` from `playerInfo!!.isPlayer`. Every touch of `b.binding` casts it to ProfileBindingBase to reach `clAdvanceStatement`, `clInterest` and `cvWealth`. The same pattern runs through UserDetailsCallback, PayCallbackHandler, DynamicsFactory, BeautyLevelGifAction, HomeCallActionListener, VoiceChatPersonCallListener and the Java UserReviewsHandler. Each one casts `viewModel` to the concrete class it knows the host uses. The cause is probably that the hosts declare these properties with a general base type. The fix belongs on the hosts: give `viewModel` and `binding` the concrete types, likely through the generic parameters of their base class. Then the casts here become plain property reads, and the HomeInputViewModel and ProfileBindingBase imports can go.

The other option is to keep the casts and add safe casts with `as?`. That would only hide the type information instead of declaring it once. It matters that behaviour stays exactly the same. `b.playerInfo` is still assigned before the `!!` reads, so a null info still throws at the same point and the surrounding catch skips the later steps. The visibility rules stay as they are: `clAdvanceStatement` is GONE, and `clInterest` and `cvWealth` are visible only when sex is "1". Whether each host's declared types really match what the callers expect still needs a check in the other changed files. A compile of all callers is the main test. A small test that feeds a PlayInfoResp_2310 and a PlayerInfo through both kinds should confirm the same view-model fields and visibilities as before.